The shared page header binding class is being renamed from HeaderCommonBinding to HeaderBarBinding. The screen bindings that include the header, such as the group share screen, still refer to the old type. This breaks compilation and leaves naming inconsistent. Every screen binding should use the new header type and keep its current behaviour.

GroupShareBinding2 passes its included header to the GroupShareBinding super constructor, with a cast of bindings[2] to HeaderCommonBinding. It registers that header with setContainedBinding, and at local field id 0 it routes changes through onFieldChange to onChangeHeaderBinding, which also takes HeaderCommonBinding. Local field id 1 stays the MutableLiveData<Boolean> empty-state observer. Once the header type is renamed, every cast and parameter naming the old type fails. The base class's constructor signature probably changes at the same time, and it still needs a check.

The fix is a plain type substitution: the constructor cast, the onFieldChange cast and the onChangeHeaderBinding parameter. The bindings index, the observed field count of 2 and the dirty-flag handling stay the same. I am not adding a compatibility alias, because the rename should be complete. The same edit goes in SwitchAccountsBinding, NotificationListBinding4, ForgetPasswordBinding2, InvitationRecentContactsBinding, MoreExpertBinding, StrategyDetailsBinding2 and the other includers. A build plus a check that the header change at field 0 still triggers a rebind covers it.